The view binding classes cast every `findViewById` result to the declared field type, even though `findViewById` is already generic and infers its return type from the assignment. The casts add noise across every binding and trigger redundant-cast warnings in the IDE and in lint. We want these classes to read cleanly and compile without those warnings. Binding behaviour must not change: the same views, the same required ids, and the same failure when an id is missing.

Each `bind` method looks up its child views one at a time inside the `missingId` block. The binding for the time-selection card looks up `btnOK`, `swEnable`, `tvEnable`, `tvStartAt`, `tvStartAtTime`, `tvStopAt` and `tvStopAtTime`. Every result is cast explicitly, for example `(AppCompatTextView) rootView.findViewById(id)`, then null-checked, and a null breaks out to the missing-id path. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the local variable's type, so the cast is redundant. Dropping it still leaves a checked cast in the bytecode at the assignment. A view of the wrong type would still fail with a ClassCastException, as it does today. I am not replacing the lookups with a helper or with `requireViewById`. That would change the missing-id handling, and the existing comments state that every id is required and that `bind` throws naming the first absent one.

The same edit goes into every binding class: header, apps card, secondary option, circular progress bar, antivirus card, native ad, animated drawable, and the rest. The cast on `rootView` itself, `(ConstraintLayout) rootView`, is a real downcast and stays. Nothing else in the lookup order or the null checks changes. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also remove one required id, for instance `tvEnable`, and confirm that `bind` still throws naming that id.